In My Collection, tapping the phone action on a favourited rental listing should open the dialer with the owner's number whenever the listing allows its phone to be shown. The backend sends showPhone as a number, so the screen has to decide on that value correctly.

In onItemChildClick, MyCollectionActivity takes the RentListBean.RowsDTO at the tapped position. It opens ACTION_DIAL with "tel:" plus the phone only when "1".equals(getShowPhone()), which treats showPhone as a string. The backend stores it as a number (the used-machine test reads showPhone with getAsInt), and RentListBean is being retyped so getShowPhone is numeric. Once that happens, the string comparison still compiles, because the number is boxed when passed to equals, but it is quietly always false, so the dialer never opens.

I compare with 1 == getShowPhone() and keep the comment saying that ACTION_DIAL only fills in the number and needs no call permission. I still need to check whether the getter returns a primitive int. If it returns an Integer, a missing field would unbox to null and crash on the tap. Every other place that reads getShowPhone has to move to the numeric form at the same time.

A Robolectric test in MyLeaseTest should tap the phone on a favourite with showPhone 1 and check that the next started intent is ACTION_DIAL with the right tel: data. It should also check that a favourite with showPhone 0 starts no dialer.